In Counter, several public fields have placeholder names (blah1, blah2, blah5, blah6) that say nothing about their purpose. They are a second total/offset pair that the constructor seeds and advance() steps by a second amount/step, but a reader cannot tell that. Give those four fields descriptive names so the class reads clearly and callers know what they touch. Behaviour must stay the same.

Counter keeps a primary total/offset pair that advance() moves by amount and step. Next to it sits a parallel pair, blah1 and blah2, that the constructor sets to the same total and offset. Each advance() also bumps density by one and adds blah5 to blah1 and blah6 to blah2. So the roles are clear from use: a second total, a second offset, a second amount and a second step. I'll name them secondTotal, secondOffset, secondAmount and secondStep to mirror the primary fields. A more specific name could guess at meaning the code doesn't show. blah7 through blah9 and the others have no usage here that tells me their role, so I leave them alone rather than guess.

I also update the comments in advance() so they use the new names. The arithmetic stays the same: increments with no overflow check, and the worked example of 10 plus 3 giving 13. The fields are public, so other files that read or write blah1, blah2, blah5 or blah6 need the same rename, and I still need to search the project for them. Reflection or serialization keyed on field names would need a look too. A test should build a Counter, set secondAmount and secondStep, call advance(), and check that secondTotal, secondOffset and density move exactly as before.